getTcString on the Usercentrics bridge usually returns an empty string, because it returns before the asynchronous TCF data callback delivers the TC string. Callers need the actual consent string when it becomes available shortly, and an empty string only when it never arrives.

Right now getTcString sets a local tcString to "", calls Usercentrics.instance.getTCFData with a lambda that assigns it.tcString, and returns at once. If the SDK runs that callback later, which is the normal case, the caller gets "", and the later assignment is lost. The existing comment even admits this. The fix is to block briefly until the callback answers. I use a CountDownLatch(1), count it down inside the callback, and await it with a two-second timeout. On timeout or on an exception, the caller still gets "", so the error handling in the catch block stays the same.

A bounded wait is better than an unbounded one because a callback that never fires must not hang the caller. One edge case worries me. If getTcString is called on the same thread the SDK uses to deliver the callback, probably the main thread, the callback cannot run until await returns. In that case the call stalls for the full two seconds and then returns "". I still need to check which thread callers use. Handing tcString across threads may also need a volatile or atomic holder, though the latch's happens-before ordering probably covers reads made after a successful await. Tests should check three things: a callback fired from another thread yields its string, no callback yields "" after roughly the timeout, and an exception yields "".